The landing-page row adapter has several bugs that show up when views are recycled or when rows are configured. The slider's page indicator is sized using the left margin counted twice, so it is off when left and right margins differ. When a slider takes the non-carousel path, the list gets an adapter but no slides, so it renders empty. A category header subtitle, once hidden, stays hidden for later items that do have one. Underlined text labels stay underlined after rebinding to a non-underlined item. All four should render correctly after recycling.

In the slider binding, the PageIndicatorDecoration width argument adds row.getLeftMargin(pageDimen.leftMargin) to itself. That is plainly a copy-paste slip. The sum should be left plus right, using row.getRightMargin with pageDimen.rightMargin, so the indicator follows the real horizontal insets. In the else branch the code sets customBinding.listView's adapter but never gives it item.slides, so nothing shows. I'll call adapter.setItems(item.slides) after attaching it, matching what the other branch probably does. I should check that setItems triggers a refresh.

The other two problems come from view recycling. In the category header, subtitleText is set to GONE when subTitle is null, but the non-null branch only sets text, so a recycled holder keeps the GONE. I'll set it back to VISIBLE in that branch. For the text label, the underline branch ORs in Paint.UNDERLINE_TEXT_FLAG and there is no else. I'll add one that clears the flag with a bitwise AND against its inverse. Calling setPaintFlags(0) would be shorter, but masking only the underline bit leaves other paint flags, such as anti-aliasing, alone.

Tests should bind a holder to an underlined item, then to a plain one, and check that the underline flag is cleared while other flags stay. They should do the same with a header that has no subtitle followed by one that does. They should check that the non-carousel slider's adapter holds item.slides. The decoration width should equal left plus right margin when the two differ.